The request code in NewsIntegralApi, and in the other API classes, builds its HTTP calls through rxhttp.g_2 and single-letter chained methods such as v, u, a, g and n. Nobody can tell from reading a call whether it is a GET or a form POST, what gets added as a header or a parameter, or how the response is parsed. I want these calls written against the readable RxHttp entry point and its named builder methods. Each request must keep its current URL, method, headers, parameters, parsing and callbacks.

Today fetchAppTime calls g_2.v on the app-time URL with time in the query string, adds time again through a(), parses with n(ApiResponse2.class), and routes results to notifySuccess or NewsFailureHandler on the main thread. submitLookRecord calls g_2.u on the integral-look URL, sets x-user-header through g(), adds newsId, ciphertext and timestamp through a(), and parses with n(String.class). The other classes use the same pattern. There, v goes with form POSTs, u with GETs, w with JSON POSTs, c with addAll, q with asResponse, r with asResponseList and n with asClass. So I map v to RxHttp.postForm, u to RxHttp.get, a to add, g to addHeader and n to asClass, keeping the same mapping in every class that moves off g_2.

I am renaming, not wrapping. A thin helper over g_2 would keep the unreadable names one layer down. The other classes are moving to RxHttp in the same step, so NewsIntegralApi should follow rather than keep a mixed vocabulary. Everything past the builder stays as it is: getApi, ImageRequestTag.of, observeOn(AndroidSchedulers.mainThread()), the success consumers and the failure handlers. In fetchAppTime the time value still goes into both the query string and add("time", time), because the comment there calls that out. I am leaving that alone even though it looks redundant. The import changes from rxhttp.g_2 to rxhttp.RxHttp.

I still need to confirm that RxHttp.postForm, get, add, addHeader and asClass keep the exact behaviour of the old methods. In particular, asClass must parse the raw body rather than unwrap a response envelope the way asResponse does. A useful test would capture the outgoing request for each method and check the HTTP verb, the URL with ?time=, the x-user-header value and the form or query parameters. It should also check that ApiResponse2 and String responses reach the callbacks unchanged, and that failures still reach onFailed.